When patient visit summaries are sorted by last visit date (most recent first), entries with no date, or entries that are not visit summaries, compare as equal to everything. Undated entries then break the ordering of the dated ones. Dated entries should come out strictly most recent first, with undated entries grouped at the end in their original order.

The anonymous comparator in PersonHelperServiceImpl returns 0 whenever either lastVisitDate is null. A null counts as a null date, and so does any object that is not a PatientVisitSummary. That breaks transitivity: a null entry is "equal" to both an older and a newer date, while those two are not equal to each other. The existing comment assumes the stable sort will simply leave such entries in place. Instead, the sort can leave dated entries out of order when nulls sit between them, and it may even reject the comparator as inconsistent. So the comment's promise does not hold.

I give the comparator a total order. Two nulls compare as 0. A null against a date returns 1, so the null sorts after it. A date against a null returns -1. Two dates keep the reversed compareTo, so newer dates come first. Putting nulls last, rather than filtering them out, keeps every entry in the result. Doing it inside the comparator keeps the calling code unchanged. I also rewrite the comment to match.

A test should interleave null-dated and non-PatientVisitSummary entries among dated ones. It should check that the dated entries come out newest first, followed by all undated entries in their original relative order.